In the status image viewer, the Glide request and the action bar setup call members by short, unclear names such as `a`, `c`, `d`, `e` and `DiskCacheStrategy.b`. Nobody can tell from reading them what caching, animation, title or home-button behaviour is intended, and they probably do not match the documented Glide and AppCompat APIs the project builds against. The viewer should use the standard, readable API names and keep its current behaviour: images are neither disk- nor memory-cached, are shown without animation, and the toolbar shows a back arrow and a short title.

Right now each page the pager instantiates builds a `PhotoView` and a Glide `RequestBuilder` for `imagePath`. The builder sets a disk cache strategy of `DiskCacheStrategy.b`, calls `a(true)`, overrides the size to `screenWidth` by `screenHeight-100`, and calls `c()` before `into`. The toolbar code calls `getSupportActionBar().d(true)`, `e(true)` and `a(R.drawable.story_back)`. The page title code calls `a(title)`, or `a("")` when something throws. These names are unclear, and they probably don't resolve against the Glide and AppCompat versions the project uses. The other viewer activities need the same treatment: `ViewImageActivity`, `ViewVideoActivity`, `WhspVideoactivity` and `MyDownloadsActivity` all call these short names too.

I map each call by its context and argument types. A drawable resource handed to the action bar here is `setHomeAsUpIndicator`. The two boolean calls, which always appear together, are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. A string handed to the action bar is `setTitle`. On the Glide side, the boolean flag next to a disk cache strategy fits `skipMemoryCache(true)`, which goes with `DiskCacheStrategy.NONE`. That matters for status images that get replaced under the same path. The no-argument call before `into` is `dontAnimate()`. I considered dropping the builder chain or changing how images load. I'm not doing that, because the goal is the same behaviour under readable names.

The title logic stays as it is. A title longer than 15 characters is cut to 15 and gets "..", and any exception falls back to an empty title. The override still uses 100 pixels less than the screen height, as the comment there says. To check the change I should build the project, then page through status images. Each image should load fresh rather than from a cache. Long file names should show truncated with "..", and the toolbar should show the `story_back` icon as its up button.